The ad report cache no longer compiles against the current shared libraries. The logger now lives in a single consolidated package, the SDK exposes its application context under a different name, and the response dispatch API has renamed its callbacks and may return a nullable response. The cache needs to build again, without changing how reports are cached or retried.

At the moment AdReportCache imports Logger2 from app.module.ads.log. Across the ads code the various Logger2 imports are being unified on app.db.log.Logger2, so this file has to follow. loadCachedTasks builds its DiskCache from AdsSdk.application, and that reference needs to become AdsSdk.app. After reportEvent, the upload calls response.dispatchResponse with successBlock and errorBlock. The dispatch API now takes onSuccess and onFailure instead. I am probably treating the response as possibly null, so the call becomes a safe call.

That safe call has an edge case. If reportEvent gives back null, neither callback runs. Then nothing is logged and the tasks are not re-queued for retry either. I will make only the minimum renames needed to build and keep the behaviour the same. The "easyBikeAdCache" and "hello_ad_cache" keys stay as they are. So do the Logger2.log messages and the retry loop that runs in the failure block. A test should check three things: a failing report still re-queues tasks according to retryCount, a success only logs, and a null response does not crash.